The command handlers in the main plugin class are harder to read than they should be. The IP, news and AFK commands carry needless steps: a redundant conversion on the server IP, a throwaway index variable when joining news arguments, awkward string building for the broadcast, and a second cast of the sender in the AFK command under unclear names. I'd like these branches tidied so the next person can follow and change them easily. Players must see exactly the same behaviour and the same message text as today.

Today the h-ip branch calls toString on the value from getIp, which is already a String, so the call does nothing. The news loop runs i from 1 to args.length inclusive and copies i - 1 into a local val only to index args. The broadcast wraps the colour and text in parentheses with an empty string in between, just to force string concatenation. The h-afk branch casts sender to a new Player named busy and stores the name in fixed, even though a player variable is already in scope and used elsewhere in this method, for example in the hasPermission check on h-ip.

My plan is to read the IP directly and index args with i - 1 inside the loop. The colour goes straight after prefix, which already makes the expression a string. In h-afk I will use the existing player and name the display string person. Each broadcast then adds one literal with a leading space, " is now AFK" and " is no longer AFK", where it now adds a separate " " and the message. The output characters are the same. I am keeping the loop bounds as they are and not rewriting it with a joining helper, because the comment above it describes the exact spacing, and a different join could quietly drop the trailing space.

The one thing I still need to check is that player really is the same cast of sender at the point where h-afk runs. The afk map is keyed by the Player object, so a different reference would break the toggle. For tests, I want to pin down the exact broadcast text for h-ip, h-news and both AFK transitions. I also want to confirm that the first use marks a player with no entry as AFK, and that repeated use alternates between 1 and 0.